Several activities have private helpers whose names say something other than what they do. On the car-hide screen, the method that undoes the hide switch is called showEmpty, and the method that opens the hide-range picker is called onNavigationClick. In other screens, helpers that only hide a letter overlay, load liability text, draw a base-station circle or geocode the next list entry are also called onCancel, showEmpty or onNavigationClick. This misleads anyone reading or changing these screens. I want each helper renamed to describe what it does, with comments updated to match, and no change in behaviour.

In CarHideActivity, hideSwitchChanged runs after the CheckBox has already toggled. For a visitor it shows a toast and calls showEmpty. Otherwise, if the switch is now checked, it calls onNavigationClick, which creates a HideDateDialog with 24 the first time and shows it. If the switch is now unchecked, it saves status 0 with empty dates. showEmpty has nothing to do with an empty state. It flips the switch with setChecked(!isChecked()), so it must run exactly once per failed change. It is called from showToast, from onCancel and from both failing range checks in onDateSelected: more than 24 hours, or an end before the start plus 5 minutes. The names were probably borrowed from list screens, where showEmpty really toggles a no-message view. Here they hide the single most important constraint: a second call silently restores the new state.

I will rename the helpers to revertSwitch and showRangePicker and update the header comment and the one in hideSwitchChanged. I am not rewriting revertSwitch to set an explicit previous value. That would change behaviour, and this task is meant to be naming only. The flip-once warning stays in its comment. onCancel in this class is the dialog callback and keeps its name. I only change what it calls.

The generated binding comment that mentions showEmpty needs updating too. The same kind of misnaming exists elsewhere. In SpeedBehaviorActivity, onNavigationClick becomes geocodeNext and showEmpty becomes updateNoMessageView, including both calls inside the geocoder listener. In SubscribeListActivity, showEmpty becomes updateNoMessageView. In CarLocationActivity, showEmpty becomes showBaseStationRange. In LiabilityJudgmentActivity, onCancel becomes showLiabilityInfo. In CarBrandActivity, the delayed onCancel becomes hideLetter. CarLocationActivity's method is public, so I still need to check for callers outside that class.

Since behaviour must not move, tests should pin down the existing outcomes. A visitor tap leaves the switch where it was. Cancelling the picker reverts the switch. A range over 24 hours reverts and shows the max tip. A range ending before start plus 5 minutes reverts and shows the min tip. Exactly 24 hours or exactly 5 minutes sets the dates. Switching off saves status 0 with empty strings. A presenter message undoes the switch exactly once.